The generated GraphQL adapters in the SDK reach the Apollo string adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. We want them to use the top-level `NullableStringAdapter` and `StringAdapter` that the Apollo API package exports directly. The aim is to keep the adapters building and working against the Apollo runtime we target. JSON behaviour must not change.

Today `NullableValueAdapter2` reads one nullable string into `text`. Both a missing key and an explicit JSON null leave `text` null. On write, it always emits the name followed by the value, and a null is written as JSON null. Both directions go through `Adapters.NullableStringAdapter`. The need comes from how that adapter is referenced, not from what it does. So the fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` in place of `Adapters` and call it directly. I won't wrap it in a local alias or a helper. A plain import keeps these files close to what codegen would emit, and it leaves the `fromJson`/`toJson` calls with the same signatures.

This has to be done in every adapter that uses the holder: the fragment adapters, `NullableValueAdapter3`, `NullableFieldAdapter`, and any that also use `Adapters.StringAdapter`, which need a separate `StringAdapter` import. Once those references are gone, the `Adapters` import should go too. Anything that still refers to it probably needs a look. A round-trip test should pin down the null cases: a missing key and an explicit null both decode to null, and encoding null still writes the key with a JSON null.